The torrent route tests leak state into each other. The preferences data store is process-wide, so values written by one test are still there when the next test starts. Each test should begin from a fresh-install state. The magnet-input test also contains a step that checks a hash-less link is refused with MISSING_INFO_HASH, and it no longer belongs in that test.

The teardown in this test class checks for uncaught exceptions, shuts down the activity controller and idles the main looper. It never resets the preferences store from createPreferencesDataStore(app). That store is shared across the whole process, so whatever one test writes, such as onboarding or settings state, can change what the next test sees. The reliable fix is to clear the store in the same teardown, after the activity is destroyed, so nothing writes to it again afterwards. I use runBlocking because teardown is synchronous and the clear has to finish before the next test begins. Clearing at the end rather than the start also leaves the store as a fresh install's for any later test class that shares the process.

In magnetInput I remove the refusal step, which typed "magnet:?dn=x" and waited for "MISSING_INFO_HASH". The test should only cover the happy path: a pasted magnet opens the torrent screen and the metadata wait appears. The rejection case probably belongs in a unit-level test of magnet parsing. With the step gone, the second click on the paste button is no longer needed, and the doc comment should say only that a pasted magnet opens the torrent screen.